The image slider page binding holds its root FrameLayout, the contentFrame and the PhotoView, but there is no way to build it from a view that is already inflated. Adapters that create slider pages need a way to get a binding from that view, and a missing child view should fail with a clear message.

Right now ItemCatalogImageSliderBinding only has the constructor and getRoot, so whoever inflates item pages has to look up contentFrame and photoView by hand. I'm adding a static bind(View) in the same shape the other bindings use, such as ViewEndOfPageBinding. It looks up R.id.contentFrame and R.id.photoView with findViewById. If either lookup returns null, it breaks out of a labelled block and throws a NullPointerException naming the resource. If both are found, it casts the root to FrameLayout and calls the constructor. This needs the app's R import.

Keeping the labelled-break pattern means every binding reports a missing id the same way, and I prefer that to an ad-hoc null check per field. I'm adding no inflate overloads here, because the callers probably inflate the page themselves; that still needs a look. A test should check that bind succeeds on the real layout, and that it throws with the resource name when photoView is absent.